When an applet calls createSocketTask again with a socketId whose connection is still open, the old connection is closed. Its events, though, still reach the page under the same id. If the old server answers the close late, after the new socket is already open, the page is told that s1 closed even though the new s1 is alive and working. Any late open, message or failure from the old socket gets mixed up with the new one in the same way. Only events from the socket most recently opened for an id should reach the applet.

WebSocketConnection keeps one connection per socketId. Each connect call builds a new okhttp WebSocket with an anonymous listener. That listener forwards onOpen, onClosed, onFailure and both onMessage overloads to the shared callback, tagged only with socketId. When WebSocketManager reuses an id, it removes the old entry and calls close(1000, ...) on it before connecting again. But okhttp keeps delivering events for the old socket until its close handshake ends. A late onClosed from the old socket then calls callback.onSocketClose and onSocketRemoved for s1, and the page and the manager both take that as the new socket closing.

The callback can't tell the events apart because they share the id, so the filter belongs in the connection. I'll keep a counter of connect calls, marked @Volatile since okhttp delivers events on its own threads. Each listener captures the counter's value at creation and ignores every event once the two no longer match. Comparing the listener's WebSocket argument with the webSocket field looks simpler, but the field is assigned only after newWebSocket returns, so an early event could race it. A captured number avoids that race. The catch is that the old socket's close and failure are now dropped entirely. That is wanted, since the manager already treats the old socket as gone. I only need to check that nothing else relies on that old onSocketRemoved. The class doc and the manager's comment about shared ids should both be updated to describe this.

The test opens s1 against a server whose onClosing waits on a latch before it answers the close. Then it reopens s1 against the echo server and waits for the second onSocketOpen before releasing the latch. No onSocketClose should arrive within a short window after that, and sending on s1 should still get the echo back. To check that something does not arrive, I need a polling helper that returns null on timeout; the existing awaitEvent can be built on top of it.